The Privacy Policy screen depends on helpers from the unnamed support package, namely its BaseActivity base class and its setupToolbar method. We want the screen built on the standard AndroidX AppCompatActivity and its support action bar, so that it fits with the other screens moving off that package. It should show the same title, page and up-arrow behaviour as before.

WebViewActivity currently extends unnamed.BaseActivity and calls setupToolbar(toolbar) before setting the "Privacy Policy" title and tinting the overflow icon. The screens around it, such as VideoPlayerListActivity, are being moved from these unnamed helpers to plain AndroidX and Gson calls. Leaving this activity on BaseActivity keeps the dependency alive for a single screen. The direct replacement is AppCompatActivity with setSupportActionBar(toolbar). I want it to extend AppCompatActivity itself, not ThemeListActivity as MainActivity does, because this page only needs a toolbar and a WebView.

What needs a look is anything BaseActivity quietly provided. The up arrow most likely came from there, so I have to make sure the home-as-up display and the android.R.id.home handling that finishes the activity still work. The overflow icon tint still throws if the icon is null. A Robolectric test should check four things: the last loaded URL is the policy page, JavaScript is enabled, the toolbar title is "Privacy Policy", and clicking home makes the activity finish.